The certificate revocation method in CertPresenter misspells its user JSON parameter as "userJosn", in the signature, its Javadoc and both places it is used. A similar misspelled callback parameter appears elsewhere in the app. These typos make the code harder to read and search. The spelling should be corrected so the names read clearly. Revocation behaviour must stay exactly as it is.

Right now certToRevoke takes an appCode and a string named userJosn, and the Javadoc uses the same misspelling. That string is passed to MKeyApi.getInstance twice. The first call sits inside the AppNetUtil.getAppCode callback and is used with revokeCert. The second, with an empty code, is used with deleteCert when appCode is 1. The name is only a typo, so the fix is to rename the parameter to userJson. The Javadoc @param tag has to change too, or it will no longer match the signature. Both captured uses inside the anonymous callbacks need the same rename. The parameter is final, so the inner classes can capture it, and that stays true after the rename.

Because this is a parameter rename, callers are unaffected. Java call sites pass arguments by position, so nothing outside the method has to change. I'm not going to touch the logic, the log text or the "200" result check. The same cleanup covers a misspelled onCancelClick parameter in AttendDetailActivity ("cancal" becomes "cancelText"), which is also local to its method. No new test is really needed. What matters is that the project still compiles and that the revoke and forced-delete paths behave as before.